The access point instruction screen's view binding has no way to show a loading state. Code cannot get at the group that holds the main content or at the loading indicator in the layout. Code that drives this screen needs to hide the content and show a spinner while work runs, for example while it prepares or checks the Wi‑Fi connection, and then swap back. Without that, users see a static screen with no sign that anything is happening. The binding should expose both views as non-null references.

Right now DeviceAccessPointFragmentBinding takes a ScrollView root and binds the header through TorriDexHeaderBinding. It also binds the image, the lock icon, the Wi‑Fi name text, the go-to-settings AlarmButton and the instructionStepsContainer LinearLayout. Each required child is looked up with ViewBindings.findChildViewById inside the missingId block, and the block breaks out if any of them is null. The fragment therefore has no handle on a content wrapper or a loading indicator, so it cannot toggle between the two. I'll add two fields, mainViewGroup and loadingIcon, pass them through the private constructor, and resolve them in bind() from R.id.main_view_group and R.id.loading_icon.

I'm typing mainViewGroup as ViewGroup and loadingIcon as a plain View, not as concrete widget classes. Callers only need to change visibility, so the generic types are enough, and the indicator's actual widget can change later without touching callers. Both lookups follow the existing null-check pattern. A layout that lacks either id then fails with the same "Missing required view with ID" NullPointerException as the other required views, rather than leaving a null in a @NonNull field. Because bind() now requires these ids, the layout resource probably needs both views added. I still need to check that, along with any alternate layout variants, or bind() will throw at runtime. The ViewGroup import gets added for the new field type. Any other caller of the private constructor also needs a look, though bind() is probably the only one.

A test should inflate the layout and confirm that bind() succeeds and both new fields are non-null. A second test should confirm that a layout missing main_view_group or loading_icon throws with the matching resource name in the message.